All over the app, the "Login" preferences are opened with a bare 0 as the mode argument to getSharedPreferences. This happens in LoginActivity, EntryActivity, DriverProfileActivity and several list adapters. A reader has to know that 0 stands for a mode at all, and which mode it is. I want every one of these call sites to state the intended mode by name. Behaviour must not change: the same file, the same keys and the same stored values. The goal is that the intent is obvious and consistent wherever the login data is read or written.

Right now LoginActivity opens the "Login" preferences file in many places, always with the literal 0 as the mode. The token is read before each authenticated request and sent as "Bearer " plus the value. UserId, UserName and the credentials are written after a successful login. checkSavedLogin reads UserName and Password back. The approval, submission and suspension flags are saved from the driver and client detail responses. ShowImage is stored in both the success and failure handlers of the configuration calls. Every one of these passes 0, and the same pattern appears in EntryActivity, DriverProfileActivity and the DriverSuspRevocAdapter, DriverCitationAdapter and DriverAddressAdapter delete helpers.

The problem is readability, not behaviour. A bare 0 says nothing about intent. Someone editing one of these calls could swap in a different number without noticing it changes how the file is created. Context.MODE_PRIVATE has the value 0, so naming it keeps the file, its permissions and its contents exactly as they are today. It only makes the meaning visible at the call site.

I did consider pulling the whole lookup into one helper, or a shared constant for the file name, since "Login" and the mode are repeated dozens of times. That would be a bigger refactor. It would touch the structure of every request method and the adapters, and it mixes a naming cleanup with a design change. I'm keeping it narrow: replace the literal with the named constant in place and leave the "Login" string and the surrounding logic alone. A helper can come later if it's wanted.

There are a few things to watch:
- LoginActivity doesn't import android.content.Context yet, so I need to add that import. The same goes for DriverProfileActivity and EntryActivity.
- The adapters reach preferences through v.getContext(). They probably already import Context for their constructors, but I still need to check that before relying on it.
- I have to catch every call site, including the ones inside anonymous JsonHttpResponseHandler callbacks and the onFailure branches that write ShowImage as true. Missing one would leave the inconsistency in place, though it wouldn't break anything.
- Further files outside these also touch "Login", and they need the same treatment.

Nothing else should change. The default values stay the same: "" for strings, false for the booleans, 0 for EntId. The existing comments in the adapters stay true, since a missing token still produces a header of just "Bearer " and the request still goes out. DriverProfileActivity's fragment still reads EntId the same way as the activity field. The commit calls stay as they are.

For testing, what matters is that behaviour is identical. A saved login written by the current build should be read back unchanged by the new one, so checkSavedLogin still finds UserName and Password and the token still reaches the Authorization header. A quick instrumented check can write values through one activity and read them through another. That confirms they share the same file. I'd also search the code for any remaining getSharedPreferences call with a literal 0, so nothing is left behind in the files not covered here.